On the bind-branch screen, tapping the finish button closes the activity straight away, even while the bind request for the selected sub-company is still running. Whatever happens after the bind, such as a result or an error, has no screen left to appear on. The screen should stay open until the bind request has finished, and still close at once when nothing is selected. It also needs to be reachable by ARouter path.

Right now the click handler on bind_branch_finnish_btn calls mViewModel.bindBranch(selectData) when there is a selection and then calls finish() in every case. So the activity is torn down while the request is still pending. I want the close to wait for the bind. The simplest way is to give bindBranch a completion callback and call finish() from it. When selectData is null I fall back to `?: finish()`, so that case still closes at once. I use a callback and not a new LiveData to observe because it keeps the one-shot action local to the click. I have to check that bindBranch invokes the callback on the failure path too, or the user is stuck on the screen. A double tap could probably start two binds, so it may need a guard.

EnterpriseViewModel changes with this. bindBranch takes the lambda, and the sub-list LiveData is read as a property, subDataListLiveData, not through getSubDataListLiveData(). The other call sites need updating. I'm also adding @Route(path = "/jump/bin_branch") so the screen can be opened by path like the other activities. A test should check three things: finish happens only after the bind completes, it also happens when the bind fails, and it happens at once when nothing is selected.